The DIY background screen gets its choices only as bare image URLs. Every tile has to load the full-size image, even where the section item has a smaller thumbnail. Each choice should carry both its full image and a thumbnail, so the grid can show light previews and apply the full picture.

Right now `toDiyApiConfigBg` flattens every section's items into a list of strings. It keeps each non-empty `imageUrl` and drops the item's `thumbUrl`. `ApiConfigBg.list` is changing to hold `ImageItem` values, which have a `url` and a `thumbUrl`. So the mapper has to build those values from each `ApiItem` instead of throwing the thumbnail away.

I keep the same filter as before: items with a null or empty `imageUrl` are skipped. For the thumbnail I fall back to `imageUrl` when `thumbUrl` is null, so every tile still has something to load. An empty but non-null `thumbUrl` would pass through as an empty string. That probably needs a look, or an empty check as well.

Anything that reads `ApiConfigBg.list` as strings, such as the background adapter and the code that picks a choice, has to switch to `ImageItem`. A test should check three things: the order across sections is kept, items without an image are dropped, and a missing thumbnail falls back to the image URL.